The clip type for a recorded video's playing range is called TrimClipInfo in app.camera2, yet it describes a range of a video record rather than trim info. Rename it across the project so the name says what it holds. SessionManager.collectEntryPoints must still build clips the same way.

In SessionManager, collectEntryPoints walks session.videoRecords as MediaSource items. For each playable source it gets a clip from com.bumptech.glide.d_2.v0(media) and holds it in a local typed as TrimClipInfo. The type's name says "trim info", but it stands for a range of a video record, with play-from and play-to times, a volume and a has-audio flag. That makes the code that reads it harder to follow. I am renaming the type itself to VideoRecordRange in app.camera2 rather than adding an alias, so the name is the same everywhere. New code that uses the type, such as the timeline tracker, the volume helper and the captions tasks, already refers to VideoRecordRange.

In this file only the import and the local's declared type change. The loop and the isPlayable branch stay as they are. Elsewhere, every import of TrimClipInfo still needs finding, including the return type of d_2.v0. This is a pure rename, so a build check matters most. A test should confirm that collectEntryPoints still returns the same clips for playable and unplayable sources.